The view binding classes get their layout IDs from a separate layout-ID holder instead of the app's generated resource class. Layout references should resolve against the app's own resources, so the layout IDs stay correct and these bindings inflate the right layouts.

PostStatusBinding's inflate method currently passes LayoutIds.activity_post_wa__status to the inflater. It inflates against the parent without attaching, then calls addView when attachToParent is true. The layout ID comes from an app.resources holder and not from the generated R class, so the value may not track the real layout resource. I want the layout reference to come straight from com.app.batterysaver.R, using R.layout.activity_post_wa__status. The same swap applies to the sibling bindings, such as ChatMessageDeleteBinding, ConversationBinding and ChatFragmentBinding.

I am keeping ResourceIds for child view IDs. Only the layout lookup moves here, which keeps the change small. A few bindings also call ViewLookup.findChildViewById, and those switch to androidx's ViewBindings. Once nothing else imports LayoutIds, it may be removable, but that needs a check. The inflate and attach behaviour stays the same, including the requirement that parent is non-null when attachToParent is true. A test should inflate each binding and confirm that the expected layout loads and that bind succeeds.